In AccountJobsTest, two captcha tests, job5PasswordLoginWithCaptcha and job5CaptchaAcrossRotation, each set up the same scenario inline. Each waits for the home config to load, turns on the system and login captcha flags, opens the login page, types alice01 and 123456, and taps Login. The two copies can drift apart, so a later fix to that setup (for example the wait on thirdOpen) might reach only one of them. The setup should live in one place, and both tests should keep exactly their current behaviour and assertions.

Right now each test repeats the same steps to get a captcha dialog on screen. It waits until AppConfigManager.appConfig.thirdOpen is "1". That wait matters because the home screen's config load would otherwise overwrite the captcha flags. Then it sets enableSystemCaptcha and enableLoginCaptcha to "1" and gets the LoginActivity from loginPage(main). It fills in binding.editId and binding.editPw, then calls performClick on btnLogin. The only difference is that the first test also calls user("alice01"); both keep `main` in a variable.

I'll move the common part into a private helper. It takes the main Activity and returns the LoginActivity after the click, since both tests then look up the CaptchaDialog from that activity. The helper should start at the config wait and stop after the click. The pointAppAtServer call and the user("alice01") step stay in each test, because only the first test registers the user. Keeping them out of the helper keeps the rotation test doing exactly what it does now. A short doc comment will say that the helper leaves the captcha showing. I'm choosing a plain function over a @Before setup because the tests differ in their early steps, and other tests in the class probably don't want captcha enabled.

No production code changes. The check is that both tests still find a CaptchaDialog holding a WebView. The first test should still complete the login through the bridge, and the rotation test should still see the captcha WebView survive login.recreate() exactly as before.